The activity code is full of small Kotlin style problems. There are redundant casts on toolbar lookups, an unused TextView lookup, Java-style getter calls, and odd lambda and listener parameter names such as `V`, `p0` and `position1`. These trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behavior.

In HieroglyphActivity, `toolbarOperations` casts `toolbarMain` to `Toolbar` and then finds `lessonTitle` as a `View` before casting it to `TextView`. Using `toolbarMain` directly with `findViewById<TextView>` removes both casts. That probably makes the `androidx.appcompat.widget.Toolbar` import unused there, so it goes too. I should confirm that `toolbarMain`'s type is accepted by `setSupportActionBar` without the cast, which I expect if it is a synthetic view reference. The title text keeps being set from `itemList[currItem].hieroglyphID` after each arrow move.

The same kind of cleanup applies elsewhere. In TestCheckActivity the `title` lookup is never used, so it can be dropped. `item.getItemId()` becomes `item.itemId`. Listener parameters `V` and `p0` become `v`. The sectioned adapter lambda gets `section, position`, which matches what its comment says `testItemClick` expects. There is no behavior change, so the check is that it compiles and the toolbar title still displays.